Clean up the emoticon grid adapter. When it reads an emoticon's first character string, it uses explicit String casts that are noise. The casts hide whether the character lookup is properly typed. The goal is to remove that clutter without changing what users see or what gets sent on click.

In EmoticonGridAdapter, getView does two things with the first entry of EmoticonUtil.getEmoticonCharacters(context, ids[position]). The click listener passes it to mEmoticonClickListener.onEmoticonClick, and the view code sets it on the TextView through tv.setText. Both places cast the entry with (String). That cast only makes sense if the returned list is raw or typed as Object. If getEmoticonCharacters already returns a list of String, the casts are redundant. I drop both casts so the code reads cleanly and relies on the declared type.

This only compiles if getEmoticonCharacters really declares a String element type, so I still need to check its signature in EmoticonUtil. If it returns a raw List, I would fix that declaration instead of keeping the casts here. Behaviour stays the same: the same first element is sent on click and shown in the cell. The existing get(0) still assumes every id has at least one character, which this cleanup does not touch. A test only needs to confirm that the clicked string and the displayed text both match the first character for an id.